Several classes, including the element list adapter, call library methods under single-letter names such as `NoHttp.e()`, `EventBus.c().k(...)`, and Glide's `.Y(...)`/`.l(...)`. These names probably do not match the public APIs of NoHttp, Glide and EventBus, so the code is hard to read and likely does not build against those libraries. Every such call should use the library's real, documented method, with the same behaviour as intended today. That covers getting the download queue, image placeholder and error drawables, posting events, and cancelling and stopping downloads.

In this adapter, the constructor gets its download queue from `NoHttp.e()`. `onBindViewHolder` loads each element's background through Glide, passing `placeholder_default_big` to `.Y` and `.l`. Both event helpers, including `postLocalChangedEvent`, send their `MessageEvent` through `EventBus.c().k(event)`. `release()`, which runs on `ON_DESTROY` only for an `AppCompatActivity`, calls `b()` and then `e()` on the queue. These names are unclear, and they probably do not resolve against the libraries the project depends on. The Chinese comment on `b()` says it cancels every request in the queue. That, plus the argument types and call order, is enough to pin down what each call is meant to do.

I map each call to the public method with that role. The queue comes from `getDownloadQueueInstance()`, and Glide gets `placeholder` and `error` with the same drawable. Events go through `EventBus.getDefault().post`. `release()` calls `cancelAll()` before `stop()`, keeping the existing order, so pending requests are dropped before the queue shuts down. I am not adding wrapper helpers around these libraries. Calling the real API directly matches how the rest of the code is written and keeps the change mechanical.

The same pattern runs through other classes and has to be fixed together. `AEffectInfoActivity` needs its `DownloadListener` callbacks, `add`, `subscribe` and `isValidZipFile` fixed. `MusicListAdapter` already calls `getDefault()` but still uses `.k`. `AnnouncerItemAdapter` and `SettingImageAdapter` need `unFinishSize()`, `DiskCacheStrategy.ALL` and the Glide option names. `ElementLocalAdapter` needs `asBitmap`, `DiskCacheStrategy.NONE` and `listener`. Other files probably need the same sweep.

A test should pin down four things. The project builds. `postLocalChangedEvent` posts an event of type `ELEMENT_LOCAL_CHANGED` on the default bus. `release()` cancels all requests and then stops the queue, and does nothing when the queue is null. Image loads use `placeholder_default_big` both as the placeholder and on error.